When a theme folder holds both a file named for the requested theme element and a DEFAULT2 fallback file, matchPic sometimes returns the fallback. The result depends on directory listing order. The specific file should always win when it exists, with DEFAULT2 used only when nothing specific matches, so themes render consistently.

Today matchPic walks file.listFiles() inside the IO dispatcher block. It appears to take the first entry whose name contains either themeEnum.pathName or ThemeEnum.DEFAULT2.pathName. listFiles makes no ordering promise, so when both kinds of file are present the winner depends on the filesystem. The existing comment already admits this. The fix is to order the candidates so that names containing the enum's own pathName come first. Sorting by the boolean "does not contain pathName" puts false ahead of true, which does exactly that. The loop and its match condition stay as they are. A two-pass search would also work, but a one-line sort keeps the structure intact. Folders are probably small, so the sort costs little.

Some edge cases need care. Among several specific matches the order is still arbitrary, though the stable sort keeps the listing order. If themeEnum is DEFAULT2 itself, nothing changes. listFiles can return null, and the code already assumes it does not, so that risk stays. A test should set up a folder with both a DEFAULT2 file and an enum-specific file and assert that the specific one is returned. A second test should check that the DEFAULT2 file comes back when it is the only match.